DefaultFactory works as a bitmap pool, a lifecycle, and the shared multi-role factory marker, but the interfaces it implements and their methods have short, opaque names. A reader cannot tell what each override is for, so it is hard to see that bitmaps are never reused or that listeners are started at once and not kept. The interfaces and their methods should carry descriptive names that state their roles, with DefaultFactory and every other implementer and caller updated to match. Runtime behaviour must stay exactly the same. This is purely about readability and safer maintenance.

DefaultFactory implements g_2, f_2 and n_2, and its overrides are called h, f, d, j, k, a and b. From the bodies I can tell what each one does. k and a both return a fresh Bitmap.createBitmap of the requested width, height and config. b recycles the bitmap it receives. h and f are empty memory hooks, and f takes a trim level. j calls onStart on a LifecycleListener without keeping a reference to it, and d does nothing with the listener. So g_2 is a simple bitmap pool that reuses nothing, f_2 is a lifecycle with add and remove listener, and n_2 is an empty marker for the multi-role factory classes.

I will rename the interfaces to SimpleBitmapPool, Lifecycle and MultiRoleFactory. I will rename the methods to get, getDirty, put, clearMemory, trimMemory, addListener and removeListener, matching what their bodies already do. The SimpleBitmapPool declaration gets parameter names width, height and level. I am renaming in place rather than adding adapter interfaces next to the old ones, because keeping both sets of names would leave the confusion in place. The implementations stay as they are, and the stray blank import lines get tidied in the same pass.

Every implementer and caller has to follow. ComponentFactory implements n_2 and so becomes MultiRoleFactory. It also builds o_2 with a context and 1, in both get() and the type 11 constructor branch. That class reads as an application-context holder, so I will rename it AppContextHolder and update its doc comment. Whatever declares f_2 needs the same method renames, and so does any code that calls k, a, b or j through these interfaces. I still need to search the project for those callers.

Tests should fix the existing behaviour under the new names. get and getDirty should return a bitmap of the requested size and config. put should leave the bitmap recycled. addListener should call onStart exactly once. removeListener, clearMemory and trimMemory should have no visible effect.